Filling in an order's missing shop works against the wrong thing today. It takes an OrderFactory, treats its orderId as a shop id, and looks the shop up with observeShop. Callers have an Order that already carries its own shopId, and they work in RxJava. They need a way to fill in that order's shop and get the order back as an Rx result. A failed lookup must still leave them with the order.

Right now PopulateListShopFromCache is a suspend invoke over an OrderFactory. Inside withContext on the IO dispatcher it reads owner.orderId and uses it as the shop id. If the owner has no shop and that id is non-null, it awaits shopsDataSource.observeShop, swallows any failure with runCatching, and calls createOrder with the shop, which may be null. Otherwise it returns the owner unchanged. The trouble is the mismatch: the id it looks up is an order id passed as a shop id, and the result is whatever createOrder builds. I want this to take an Order and use order.shopId directly. The rest of the order data layer appears to be Rx; OrderRepository2 returns Single and Maybe. So invoke should return Single<Order> built with rxSingle on dispatchers.ioDispatcher, not stay a suspend function that every Rx caller has to bridge.

The lookup moves from observeShop to getShopById, which in ShopsRepository checks the shopsSource cache before the network. The result goes into order.copy(shop = shop). runCatching stays, so a failed lookup still emits the order with a null shop and never errors the Single. The order is returned unchanged when it already has a shop or has no shopId. Callers of the old OrderFactory signature still need updating. Tests should cover the lookup being skipped in both of those cases, a successful lookup filling the shop, and a failing getShopById still emitting the order with a null shop.